Smile trials run too fast whenever more than one dimension is loaded. Each active trial advances once for every server level that ticks, so its countdown, boss bar and ending come early. Each trial should advance exactly once per tick of the level it is in.

Right now `onWorldTick` runs at END phase for every `ServerLevel` and calls `SmileTrial::tick` on every entry in `ACTIVE_TRIALS`, whatever the event's level. With the overworld and nether both ticking, a trial advances twice per game tick. The trial already holds its `ServerLevel`, so I'll give `SmileTrial` a `getLevel()` accessor and tick only the trials whose level is the event's level. I considered ticking everything only on the overworld, but that ties trials to whether the overworld is ticking instead of their own dimension. Matching each trial to its own level is simpler and correct in every dimension.

`removeIf(SmileTrial::isRemoving)` can keep running over the whole list on every level tick. A trial that finishes still gets dropped in the same pass. The comment needs updating too.

The combat test should alternate ticks between the trial's level and a second level. After 100 pairs the boss bar must still be present. The 101st tick of its own level ends the trial, sends the message, and clears the slimes and bars.